The video detail screen does not work against the configured backend. It posts to fixed hostnames for loading the video info, fetching and adding comments, resolving the real playback URL, and adding or removing a collection. As a result it ignores whichever environment the app is built for, and the college-related video flow cannot be exercised end to end. The same holds for the article detail and related-list screens. These requests should follow the app's configured host, the way the rest of the app's network calls do, so that collecting and commenting on a video reach the right server in every build.

Right now VideoDetailNewActivity builds every OkGo post from a literal URL. getDetailInfo and the collect-add call point at a "student2" API host. The comment list and comment add calls point at a "school" API host. getRealUrl points at a "base" host. The collect-delete call goes to the "student2" host as well. None of these literals depend on configuration, so pointing the app at another environment leaves this screen still talking to the hardcoded servers. The article detail, related-article, related-video and publish screens have the same problem with their own literals.

The cause is plain duplication. Each activity carries its own endpoint strings, and nothing ties them to the host setting the app uses elsewhere. The app already has a host value in net.teldato.mobile.app.Constants.Net.HOST, and the shared library's ddzx.com.three_lib.Constants.Net appears to hold named endpoint constants. I want this screen to use those two sources and nothing else.

I see two options and I'm splitting the calls between them. Some endpoints are clearly shared across screens: the CollectManage add and delete calls are used by both the video and the article detail screens. For those and the Qiniu video-URL lookup I'll reference the library's named constants, QINIU_GETVIDEOURL, COLLECTMANAGE_ADDINFO and COLLECTMANAGE_DELINFO. That way the path lives in one place. The remaining calls are College/videoInfo and the two CommentManage calls. For those I'll build the URL inline as "http://saas." plus HOST plus a path prefix. The student video info goes under "/student/api/…" and the comment calls under "/school/api/…", which keeps the old service distinction as a path segment. I could add new named constants for all of them, but only a few are clearly shared. Inlining the rest matches what the article screen does for its own getInfo and comment calls. I'll fully qualify both Constants classes because the two share a simple name and would clash as imports.

For edge cases, the request bodies, cache mode and callbacks stay exactly as they are. Only the target changes, so parsing of CollegeResponse is unaffected. The collect-delete path still runs only when collectedId is non-empty. The comment list still asks for a pagesize of Integer.MAX_VALUE. I need to check that each library constant really resolves to the same path the literal did and uses the same HOST. If the library computes its URLs from a different host field, the collect calls would go somewhere unexpected. The comment prefixes also need care. The publish screen uses "/api/CommentManage/…" with no "/school" prefix, and I should confirm that difference is deliberate on the server side.

Other places must change in step. ArticalDetailActivity, RelateArticalListActivity, RelateVideoListActivity and PublishArticalActivity have to move off their literals the same way, or a flow that passes through them will still break. Any remaining hardcoded hosts elsewhere probably need a sweep too.

For tests, the college journey is the right one to pin down. The test should log in, open 北京大学 from college search, open its related articles, and check that only that college's items appear. It should then open the article and video details and confirm their existing comments load. It should also collect each item and post a comment through the input bar, waiting for the "评论成功" toast. That test only passes if the fake backend served on the configured host answers at the new paths. It also checks that the related-list filtering and the collect round trip reach the server.